The player's five core attributes and their five bonus values live in fields with bare numeric names (value28 through value37). The code that handles attribute-update packets, the attribute screen and the script callbacks all read and write these fields, and nothing at the point of use says which one is strength, which is a bonus, and so on. That makes mix-ups easy and reviews slow. I want these ten fields to carry names that say which attribute they hold and whether they are the base value or the bonus. Nothing the game does should change.

In the packet handler, cases 68 through 77 each read one int. When param is 0, the value goes into a player field: 68–72 go to value28–value32 and 73–77 go to value33–value37. Any other param sends the value to a mapLayer extra field. To learn what these fields mean, I look at the code that reads them. AttributeScreen.loadAttributes copies value33–value37 into baseAttributes and value28–value32 into attributeBonuses, index for index. refreshValueMenu adds each base to its matching bonus. Callback case 1136 stores value33 as tempStr, value34 as tempAgi, value35 as tempInt, value36 as tempVit and value37 as tempSpi. So 33–37 are the base stats strength, agility, wisdom/intellect, physique/vitality and spirit, and 28–32 are the matching bonuses in the same order.

I choose strength, agility, wisdom, physique and spirit, and put a Bonus suffix on each for the bonus. The suffix keeps every bonus sorted next to its base and makes the pairs in refreshValueMenu easy to check by eye. The callback's local variables (tempVit, tempInt) and its comment use a different vocabulary, and I leave those alone. I also considered putting the ten values into arrays, since AttributeScreen already copies them into arrays. I decide against it: the packet handler and the GameRole stream loader assign each field one at a time, so arrays would change the structure and not just the names. A plain rename keeps the behavior the same.

The rename has to stay inside the param == 0 branches. The mapLayer side stays exactly as it is, including the odd order where 73 writes extraT and 74 writes extraS. The GameRole loader must keep its readInt order exactly; only the field names change. value38 and later fields keep their names for now.

Everything else that touches these fields must move with them: the GameRole declarations and loader, AttributeScreen's loadAttributes and refreshValueMenu, Callback case 1136, and PlayerInfoTest. I should also search the project for any other reads of value28–value37, because a missed one will only show up as a compile error. PlayerInfoTest already checks the main path. It records strength, spends the free points, and expects strength plus the free points both in getBaseAttributes()[0] and in the player field after the server updates it. That confirms packet case 73 still reaches the strength field. A check that a bonus update, for example case 68, shows up in attributeBonuses[0] would pin the bonus side of the mapping too.